The date-tracking helpers have drifted: the same "store today's date for a section" step goes by different names in different screens, and clearing it has yet another name. One consistent name for storing and one for clearing is wanted so callers read alike and don't diverge.

In this callback, a status of "1" posts a `ChristmasRunnable` after 10 ms, stamps "date_movies" through `sharedPref.setLastUpdate`, marks the section as not pending, and shows the success toast. Any other status clears the stamp through `removeLastUpdate`, marks the section pending, and hides the progress bar. `MovieSeriesCallback` does the same job through `saveDate`, and `DateLongClickListener` reads the value with `getValue`. Several names for one operation is the problem, and `PrefManager` has the same kind of overlap with its `getType`, `getPlayerMode` and casted `Object` field. I could keep the old names as thin aliases, but that keeps the duplication I am trying to remove. So I point every caller at one store name and one clear name and delete the rest, which means each caller of the old names needs a look.

Behaviour here must not change. Only the method names move. A test should check that a status of "1" leaves "date_movies" set, so `Strings.isUnset` reports false. It should also check that a failure status clears the key, so `isUnset` reports true and the section reads as not loaded.